The accessors on GdDownloadTask do not say what they return. getParentDir returns the resource id, getMimeType returns the business type, getPriority returns the downloader type (0 normal, 1 m3u8, 2 file), and getTaskInfo returns the intent info. Even the field names inside the task were assigned from the wrong constructor arguments. The manager, dispatcher, status checker and listeners read these misleading names everywhere, so every read looks wrong even when it is right. Each value should be reachable under a name that matches its meaning, and the behaviour of resume, check and record lookup must not change.

In the manager, resumeTask, checkTask and getTaskInfo all build the breakpoint record key as a TaskInfo from task.getParentDir(), task.getMimeType() and task.getPriority(). resumeTask then switches on getPriority() to pick downloadWithCallback, downloadM3u8WithCallback or downloadFileWithListener, passing getTaskInfo() along. In GdDownloadTask's constructor, parentDir was assigned from the argument in the resource-id position, mimeType from the biz-type position and priority from taskType. So the key is really resource id, biz type and downloader type. The code works. The names are simply wrong, and the comment "Priority picks the route" describes the wrong thing.

I am renaming the task's fields and getters to what they hold: getResourceId, getBizType, getDownloaderType, getIntentInfo, plus parentPath, fileSubPath, groupId, wifiRequired and the real scheduling priority. Then I update every caller. I could have left the getters alone and only added comments. But the old getPriority name now clashes with a real priority value, which AliyunDownloadTask has been reading through getBlockCount. Keeping both meanings behind one name invites bugs. In this class the change is a mechanical substitution. The arguments that feed TaskInfo, the switch cases 0, 1 and 2, and the case where any other value does nothing all keep their order and meaning.

The risky part is getPriority. After the rename it returns the scheduling priority, not the downloader type. Any caller I miss that still calls getPriority() for routing will compile and then misroute silently. So I need to search the whole project for getPriority, getParentDir, getMimeType, getTaskInfo, isChunked and getBlockCount on GdDownloadTask. The dispatcher, TaskCheckerUtils, GlobalDownloadListener and AliyunDownloadTask are among the places to check. The comments in resumeTask still name parentDir, mimeType and priority and probably need updating as well. A test should build a task with distinct resource id, biz type, downloader type and priority values. It should check that the record key uses the first three, that resume routes by downloader type and not by priority, and that the notification id derived from resource id and biz type stays the same.